Several card authorization paths misbehave. A swiped card is forced into a refund whenever track 2 is stored unmodified. The transaction amount becomes garbage when no cash back is given. Card transaction log streams are never closed. A unique transaction reference is refused or fails depending on a flag rather than on whether a transaction exists. Sentinel-framed tracks that start with a digit come out empty. MSR and device parameters are looked up under a prefix that grows with every call. Each of these should behave consistently so that refunds, amounts, logging and configuration are reliable.

The refund check for a swiped card currently runs the new swipe through getRawTrack2Data and compares that with the stored track 2. The comment above it admits the problem: the stored value is raw only when rawTrack2Data is set. With the flag off, the two forms never match, so every swiped card falls into the "track2 data does not match" branch and returns 4. I'll convert the new swipe only when rawTrack2Data is set, so both sides are always in the same form. A test should cover a matching swipe with the flag on and with it off, and neither case should force a refund.

In the cash back path, setAmount always adds cashBackAmount to the sale amount. The value is compared against Integer.MIN_VALUE elsewhere, so that is probably what it holds when no cash back applies. Adding it then wraps the amount into a large negative number. I'll guard the addition on cashBackAmount != Integer.MIN_VALUE. I'll leave the setCashBackAmount call as it is, since callers may depend on seeing the unset value. The comment's own example, 1000 with 500 cash back giving 1500, should still hold, and a sale with no cash back should keep its original amount.

Both the log reader and saveTransaction declare their file streams inside the try block and never close them. Every save and every read leaks a handle, which on a long-running POS will eventually exhaust descriptors or hold the file locked. I'll move the declarations above the try and close the streams in a finally block. In saveTransaction, the output and input closes each get their own try, so a failure closing one still lets the other close. Close failures are logged rather than thrown, which matches how the methods already treat IOException. The object streams wrap these file streams, and closing the underlying stream is enough here.

setUniqueTransactionReference refuses to run when inTransaction is false. What it actually needs is a non-null cardTransaction, and the two can disagree. When they do, it either rejects a valid transaction or goes on to dereference null. I'll check cardTransaction == null directly and keep the same error message and null return.

In the track split, when transmitSentinels is on and the first character is a digit, none of track1Data, track2Data or track3Data is assigned. That leaves the data empty, probably null, for cards whose readers don't prefix sentinels. The comment says the split happens only when the first character is not a digit. Otherwise the track should be taken as read, so I'll add the missing else branch for all three tracks and reword the comment to cover both cases. A test should pass "1234=2512" with sentinels enabled and get it back unchanged. It should also pass ";1234=2512?" and get "1234=2512".

Both getParameter implementations reassign parameterPrefix by prepending the class name each time. The second lookup therefore uses a doubled prefix, and later ones keep growing. I'll build the prefix in a local variable and leave the field alone. The MSR constructor also never sets parameterPrefix, so even the first lookup would use a "null" segment. I'll initialise it to the device name. The other inner class presumably sets its prefix elsewhere; that still needs a look. A test should call getParameter twice and get the same system property both times.